When an SVG combo box is discarded with `removeMyElements()`, its graphics stay in the SVG document, and it keeps responding to mouse and key events. A removed combo box should vanish from the canvas and stop reacting to input, so it can be rebuilt or dropped cleanly.

Right now `removeMyElements()` only loops over `myElements` and sets each local loop variable to null. That does nothing to the document: the nodes remain in the DOM tree, and `comboGroup` is still registered with `this` as the listener. So the box is still drawn and still dispatches into this object. The fix needs two parts. First, detach the listeners for MOUSEOVER, MOUSEOUT, MOUSEDOWN, MOUSEUP, MOUSEMOVE and KEYPRESS from `comboGroup`, with useCapture false. Second, take `parentGroup` out of its parent node.

Removing the top group should take all the child elements with it, so I don't need to remove every element in `myElements` one by one. I'll guard against a null `comboGroup`, a null `parentGroup`, and a group that is already detached, so that calling the method twice or before the UI is built doesn't throw. I still need to check where these listeners are added, to be sure the event types and capture flag match; if they don't, the removal silently does nothing.

A test should build a combo box and call `removeMyElements()`. It should then assert that `parentGroup` has no parent and that events fired at `comboGroup` no longer reach the handler. It should also check that a second call is harmless.